The bank-card payment of a season ticket has fallen out of step with the rest of the payment code. It no longer matches the card action, the params builder's expectations or the error action that the SMS step returns. It should build its params and report failures the same way the phone-payment path does.

Today AbonementPayLambda casts the action to HandlingBankCardMethodAction and reads paymentMethodWrapper from it. That action now carries the wrapper as payMethodWrapper, so both reads of the wrapper and of its bankCard need the new name. The lambda also hands params.params to the builder as it is. The builder probably wants a map of strings now, so I convert each entry with key.toString() to value.toString() through associate. A null value would then become the text "null". Two keys with the same string form would collapse to one, the later entry winning. On failure the lambda builds an ErrorAction. I switch it to PayErrorAction, the name FinishAbonementStep uses, so both payment paths give the same failed-step type with the same "PayParams is null" message.

Behaviour otherwise stays as it is. A missing card still passes a null paymentId, and a non-card action still throws ClassCastException. A test should check three things: the card number arrives as paymentId, the extra params reach the builder as strings, and missing fields or a null builder result give a PayErrorAction. Other users of ErrorAction and paymentMethodWrapper still need a look.